The guild role test clicks the first entry of the chat plugin board with a plain performClick, even though the board is never opened. A real user first has to tap "+". The test should follow that path so it proves the event-adding entry can really be reached and used.

Right now the test finds the ConversationFragment in the guild screen and calls performClick on child 0 of getRongExtension().getPluginBoard(). A programmatic click like this fires the listener even when the view is hidden or the board has never been opened. So the test can pass while the real flow is broken. Across the guild tests we are moving from performClick to AppTestSupport.tap, which is meant to act more like a user's touch. With tap, the board probably has to be open first, so I open it by tapping the "+" control, which I locate through MainTabs.find on the extension view. That requires importing MainTabs here.

Keeping performClick and just checking visibility would still skip the real opening step. The assertions stay as they are. EventAddActivity must start within 2000 ms, and it must carry KEY_ROLE 3 for the role passed to openGuild. If "+" cannot be found, the test should fail, not quietly pass.